The city picker still imports its nullability annotation and click-callback type from packages with unclear names (`OooO0o0.o0000O0O_2`, `o0OooOoo.y4`). Its row binder also reads through a `binding` reference. These should move to the standard AndroidX annotation and the RxJava consumer type that the other activities are moving to, and the row binder should use the holder's item binding. Picking a city must keep working exactly as now.

Right now `CitySelectActivityGui` marks `initPage`'s Bundle with `@o0000O0O_2` and wires each city row's click through `new y4<View>()`. Both types sit in packages with unclear names. The sibling activities, including `OnlineCPActivity`, `RecentlyBrowseActivity` and `CancelAccountCodeActivity`, are switching those same two types to `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer`. `ClickUtils.clicks` probably accepts a `Consumer<View>` after the wider change, so I am swapping imports and types rather than wrapping anything. The anonymous class keeps its `accept(View) throws Exception` signature, so its body, which builds the result Intent, stays the same.

In `bindData` I will set the label through `this.item.labelText` instead of `binding.labelText`. That ties it to the holder's own binding. I still need to confirm the field is named `item` in `ViewHolders`. The per-bind click handler that captures `cityName` stays as it is, so recycled rows keep reporting the name they currently show. A test should pick a city from a scrolled, recycled list and check that the returned Intent carries that row's name. It should also confirm the page opens with a null savedInstanceState.